The prescription quantity screen no longer builds against the current shared helpers. The prescription cache is now reached only through its companion object, so the old static accessor is gone. The font type enum now exposes its file name instead of a font path. The screen still needs to load the captured photo, clear the cached photo after reading it, style the message text, and hand the pin map back when the user finishes. It should compile and behave as it did before.

Right now `loadPhoto` reads the bitmap through `PrescriptionCache.accessor.getBitmap()` and then clears it with `accessor.setBitmap(null)`. The finishing path stores the pin map through `accessor.setPinCoordinates`. The message text's typeface comes from `FontType.mRobotoUIRegular.getFontPath()`. Those members have moved. `CameraActivity` now writes the same cache through `PrescriptionCache.Companion` with `setBitmap`, `setOutputStream` and `setCapturedImagePath`. `EditLocationActivity` now gets the font through `getFileName()`. This screen has to follow, or the writer and the reader of the cache stop matching.

The smallest fix is to call `Companion` directly from Java and keep the existing call order. I am not adding static wrappers on the cache, because the other activities already call `Companion` and I want every caller to look the same. The semantics stay as they are. The cache is cleared even when the bitmap read back is null. If anything fails, `closeWithAnimation` still runs. A failure to store the pin coordinates is still swallowed. I should check that `setPinCoordinates` exists on the companion with a map-compatible parameter type, and that `getFileName` returns the same asset name the old path getter did, or `mSetTypeFace` may not find the font. A test should pin down two things. A bitmap stored by the camera is shown here and then cleared from the cache. The pin map set here is readable by whatever consumes it after `RESULT_OK`.